The Style class uses bare numbers where the Android framework already has named constants. The default text style is a plain 1, the default text colour is a hex value followed by a "BLACK" comment, and the random background and text colour palettes are lists of ARGB hex literals. A reader has to know the encodings to see that 1 means bold or which colour each hex value is. The class should name the standard Typeface and Color values directly, and its behaviour should stay exactly the same: same defaults, same palettes, same order.

Style's constructor reads textStyle from the shared Preferences with a default of 1, and textColor with a default of 0xFF000000, which only a trailing comment identifies as black. Further down, the random background branch builds backgr from eleven ARGB literals, and randomTextColor builds a ten-entry textColor array from the same set minus white. Each literal matches a standard android.graphics.Color constant: 0xFF000000 is BLACK, 0xFF0000FF is BLUE, 0xFF00FFFF is CYAN, 0xFF444444 is DKGRAY, 0xFF888888 is GRAY, 0xFF00FF00 is GREEN, 0xFFCCCCCC is LTGRAY, 0xFFFF00FF is MAGENTA, 0xFFFF0000 is RED, 0xFFFFFFFF is WHITE and 0xFFFFFF00 is YELLOW. The default style of 1 is Typeface.BOLD. So I can replace each number with its constant and add imports for Color and Typeface. The values are identical and the arrays keep their length and order, so random picks by index behave as before.

I'm leaving the 71179 sentinel for backgroundColor alone. It isn't a colour constant. It marks "random background", and it has no framework name. The textSize default of 30 is a plain size, so it stays too.

The Preferences activity writes textStyle with literals 0 to 3 that its comments tie to Typeface constants, and it calls getSharedPreferences with a bare 0 mode in several places. Mainf and the two tests do the same. I'll switch those to Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC and MODE_PRIVATE, so writer and reader use the same names. Existing tests should keep passing unchanged. A useful pin is that a fresh install with empty preferences still gives bold black text, and that the random text colour is never white.